The past-year papers list screen no longer compiles against the reorganised exam module and shared libraries. Its base-activity hooks, request callback types, API type location, adapter and launcher packages, network and toast helpers, title bar and error view calls, and account check have all moved or been renamed, as they have for sibling screens. There is also a visible bug: if a load fails and a retry then succeeds, the error view stays on screen over the refreshed list. The screen should build against the current APIs and look clean after a successful retry.

Today this activity overrides initContentView and readIntentExtras from BaseExamActivity. It requests the list through ExamRequest with a ResponseCallback whose onResponse takes a ResponseResult. It checks connectivity with NetworkUtils, toasts with ToastUtils, sets the title through titleBar.getTitleView(), and drives the error view with setMessage, showRetry and setRetryListener. The sibling screens that move with it, such as the chapter list and the practical web page, now use setLayout and initData. They use RequestCallback and RequestResult from the exam module's net.request package and take ApiType from net.type. PaperLauncher lives in newexam.util, the adapters in newexam.adapter, and NetworkUtil and ToastUtil come from com.obdera.storage. Their title bar exposes getTitleText(). This screen has to follow suit or it will not build.

The port is mostly mechanical. I rename the two lifecycle overrides to setLayout and initData and leave their bodies alone: the layout resource and the eduSubjectID and title extras stay as they are. In requestPaperList I swap the callback type and rename onResponse to onResult. The body keeps its structure: refreshComplete(0), the isSuccess branch, the adapter update and the click listener that reads the paperList field. The "历年真题" title fallback and the "点击事件" toast text stay, routed through getTitleText and ToastUtil. The import list is rebuilt to the new packages and the unused old ones are dropped.

The account check needs care. The code sends isTry=1 only when the account has not purchased, and the comment says exactly that. AccountManager now exposes isVip in place of isPurchased, so I call it. The request parameters keep their meaning: bizCode, isTry only under the negated check, and flag from fromType. I should still confirm that isVip means the same thing as isPurchased did before relying on it, since the server contract depends on it.

The error view's new API is setText, setButtonEnabled and setButtonListener. These map one to one onto setMessage, showRetry and setRetryListener. showError still hides loadingView first, then shows the error. The retry listener still shows loadingView before it requests again, as its comment describes.

While reading the success path I notice the visible bug. The success branch hides loadingView but never the error view. After a failed load, showError leaves errorView showing. A tap on retry, or a pull-to-refresh that succeeds, then fills the adapter underneath an error panel that never goes away. I add errorView.hide() next to loadingView.hide() in the success branch. I considered hiding it in the retry click handler instead. That would miss the pull-to-refresh path, though, and it would blank the error before we know the retry worked. Hiding it when data actually arrives covers both paths. Calling hide() when the view is already hidden should be harmless, but I want to confirm that in the widget.

The other callers of this widget API and the base class still need a look. In particular, I need to check that BaseExamActivity really declares setLayout, initData and initViews, and that the ApiType enum under net.type still has OVER_YEAR_LIST. For testing, the key scenarios are these. First, force a failure, then retry successfully, and assert that the error view is hidden and the list is visible. Second, fail with and without the reload flag and check that the button enablement follows it. Third, check the title fallback when the title extra is empty. Fourth, check that the request carries isTry=1 only for non-VIP accounts.